Workflow files that use the new Xpand code-generation component, with its template, output path and string parameters, can't be loaded by the command-line workflow runner. The runner needs to recognise that component type so such workflows load and run like those using the benchmark, comparer or MoTE transformer components.

Before loading the workflow resource, WorkflowRunner touches eINSTANCE.eClass() on each component package it knows: ComponentsPackage, BenchmarkPackage, ModelComparerPackage, MoTETransformerPackage, MoTE2Package and others. That forces each EMF package to initialise and put itself in the global package registry under its namespace URI. The XMI loader then resolves the xsi:type references in the workflow file against that registry. XpandComponentPackage isn't touched, so its namespace http://galvirix/workflow/components/xpandComponent/1.0 is probably never registered when running standalone. Loading a workflow containing an XpandComponent would then fail to resolve the package.

The fix follows the existing pattern: import XpandComponentPackage and call its eINSTANCE.eClass() alongside the others, before the XMI factory is registered and the resource loaded. Doing the registration explicitly, rather than relying on plugin extension points, keeps the runner working outside Eclipse. A test should load a workflow containing an XpandComponent with a StringParameter and check that it deserialises into the right types.